The comment list adapter still inflates the cloud2 comment row layout and looks up cloud2-prefixed view IDs. The comment rows are now meant to use the old comment item layout and its IDs, so the adapter needs to point at those instead.

Right now getView in CommentAdapter inflates R.layout.cloud2_comment_item when there is no convertView. It then fills three TextViews found by R.id.cloud2_comment_name, cloud2_comment_text and cloud2_comment_date with the user name (or an empty string when getUserDetail() is null), the content, and the created date. The rows should instead come from the old_comment_item layout. The binding logic stays the same; only the layout resource and the three ID references need to follow it.

I keep the convertView reuse and the null check on user detail as they are. Changing the layout without the IDs would make findViewById return null and crash with a NullPointerException, so all four references switch together. Before relying on this, I still need to confirm that old_comment_item exists and defines old_comment_name, old_comment_text and old_comment_date as TextViews. A quick test should inflate a row and check that all three fields show up and are filled, including the empty name when the user detail is missing.